On the add-friend screen, search results never show the "add" button on a user row, so the only way forward is to open the profile. The button should be visible on each result, and tapping it should open the friend-apply screen for that user.

Today AddFriendAdapter hides tv_add_fir_btn for every row while it shows ll_position_msg and hides tv_already_add_btn. The add action is therefore unreachable from the list. The adapter already implements View.OnClickListener, so the click wiring most likely exists and only the visibility is wrong. I want to set the button visible rather than add a new route, because the profile flow stays as it is and the row click keeps opening FriendProfileActivity.

I should check that the click handler passes the right user's identifier to FriendApplyActivity. The test in AddFriendActivityTest should pin three things. First, the first row's tv_add_fir_btn is shown. Second, clicking it starts FriendApplyActivity with the "identify" extra equal to "10004". Third, the existing item click still leads to the profile screen afterward. I use getNextStartedActivity so the apply intent is consumed before the profile step is checked.